Each screen module builds its own FuelingInteractor, LoyaltyInteractor and similar objects by calling the constructor with the API service and data source, then passing the result through `wire`. Every module repeats this, so the way an interactor gets built is spread across many files and can drift out of step. The station screens should get these interactors from the same single place the rest of the graph uses.

In the station parts, `StationParts` builds its `loyaltyInteractor` as `component.wire(LoyaltyInteractor(component.apiServices.loyaltyApi, component.persistentDataSource))`. The `PumpSelectionViewModel` provider builds `wire(FuelingInteractor(apiServices.paymentApi, apiServices.fuelingApi))`. The dashboard, account and pay-at-pump modules repeat the same pattern. `CoreComponent` is gaining functions that return a fresh interactor on each call, built by a factory with the shared providers (context, retrofit, token refresher and so on). Those providers get set after construction, so a module that keeps calling `wire` by hand would sidestep that path.

So I'm switching this file to `component.newLoyaltyInteractor()` and `newFuelingInteractor()`, and dropping the now-unused `FuelingInteractor` and `LoyaltyInteractor` imports. I'm not caching a single instance in the component. The old code kept each object's lifetime at its call site: `StationParts` is kept per component in a `WeakHashMap`, and the pump selection provider builds one each time it is invoked. The new functions also build one per call, so lifetimes stay the same. `StationRepository` and the filter holder don't have a matching factory function here, so they keep their current construction. A test should check that the pump selection view model and the station parts get interactors that carry the shared fields, such as the token refresher and logger, so service calls behave as they did before.